Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, as in (TextView), (Button) and (EditText). These casts are redundant boilerplate now that the lookup is generic, and they add noise and lint warnings. PrepaidDialog and its siblings should look up their views with no casts, and behavior should stay the same.

In PrepaidDialog.onCreate, after setContentView(R.layout.dialog_prepaid), each view is fetched with findViewById and cast by hand: ivIcon to ImageView, tvTitle to TextView, etPhoneNumber to EditText, etProductCode and etProductName to TextView, and btnBuy and btnCancel to Button. With the generic findViewById, the type comes from the field being assigned, so the casts add nothing. I'm dropping them here and in the other dialogs and activities that repeat the pattern, such as PajakPKBDialog, InquiryDialog, SpinnerDialog, DateChooserActivity, ChangePasswordActivity and InboxDetailsActivity. I'm not introducing a binding library, because that would touch layouts and field declarations far beyond this cleanup.

The field types and the layout IDs stay as they are, including et_fax feeding etPhoneNumber, so type checks work as before. A view whose layout type doesn't match its field still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment rather than the explicit cast. The build needs a compile SDK whose findViewById is generic, which the project's other sources probably already assume. No new test is needed. The existing UI behavior, such as the phone and product code fields staying disabled and not focusable, should pass unchanged.